Several chat behaviours misbehave and the chat tests do not catch them. The video player shows the first video even when a second one is handed to it later, and leaving it with Back should work straight away. Each sent text, and the badge it writes on the other user's profile, seems to make the chat list refresh more and more often. Saving a received contact should not depend on the phone-call permission. The messaging service should also be able to push a message once it has read the recipient's profile. Each of these should work and be covered by a test.

Today the video case in the chat tests only builds the player from the intent the chat starts and stops there. Nothing covers a second intent reaching a player that is already running, pausing and resuming it, or pressing Back. I suspect the player keeps the media item it was built with and ignores a later "video" extra, and may hold its player across pause and resume in a way that breaks. So I extend that test. I keep the ActivityController, hand it a new intent carrying a different temp file, pause and resume it, and then read the current media item's URI from the PlayerView behind R.id.videoPlayer. It has to equal the new URI. After that I press Back through the OnBackPressedDispatcher and idle the main looper for a second. That step is there to catch a crash or a stuck release on the way out, rather than to assert any particular screen.

The refresh problem probably comes from a database listener being registered again on every send, or on every badge write to the other user's profile, so the listeners pile up. Counting rows alone would not expose that, because the list still ends up with the right number of items. So I attach an AdapterDataObserver to rvChatList's adapter and count onChanged calls. I send three texts, idling 300 ms after each one. After the n-th send, both the row count and the refresh count must equal n. If listeners stacked up, the refresh count would climb faster than the message count by the second or third send. I register the observer only after the initial idle, so the first load does not show up in the count.

For contacts, the existing test already checks that the call path fires ACTION_CALL with the tel: URI. Saving to the address book is a separate action and should not be gated on CALL_PHONE. I suspect the save handler currently shares a permission check with the call handler. To pin that down, I deny CALL_PHONE on the application shadow after the call step and before clicking ivBtnSave. The test then still expects an ACTION_INSERT intent.

For push, the test already proves that A's send logs a SendNotification line containing B's token and "Ping". I also want the service itself to work once it has loaded B's profile. I cast the messaging instance to MyFirebaseMessagingService, call getUserProfile with B's id and a null second argument, and idle 300 ms. Then I call messageSendNotification("Pang") and expect a log line with both the token and "Pang". The null argument is itself an edge case: whatever it is, the service probably has to tolerate it without throwing, and that still needs a look in the service.

This needs new imports in the test: PlayerView, ActivityController and the messaging service. The fixes themselves belong in the player activity, the chat activity, the contact row handling and the messaging service. The public signatures of getUserProfile and messageSendNotification may need to be reachable from the test. I still need to check those.

The neighbouring job tests follow the same pattern for the post detail player, for offline spinners and for comments. I keep this file consistent with them and use TestSupport.idleFor or idleUntil, or the main looper's shadow idleFor, instead of fixed sleeps.